The message handler's URL-launch path carries a redundant cast to `Launcher` (and an import kept only for it), which adds compiler noise and obscures what the handler depends on. It should call the API directly, with the same replies as today.

In `PluginMessageHandler`, the URL-launch branch reads the URL, the custom-tab flag, `WebViewOptions` and `BrowserOptions` from `args`. It then calls `openUrl` through `(api as Launcher)` and wraps the result in a one-element list. A `catch (error: Throwable)` turns any failure into a three-element error list: a `ChannelError` supplies its code, its message and null, while any other error supplies its class name, text and details. The `launcher.Launcher` import exists only for that cast. `api`'s declared type probably already exposes `openUrl`, most likely through `LaunchApi`, so the cast adds nothing. The same cleanup of redundant casts and single-use locals is happening in other files.

I am dropping the cast and the now-unused import, and calling `api.openUrl` directly. Before that, I want to confirm that `api`'s static type really declares `openUrl` with this signature. I also want to know whether anything other than a `Launcher` can reach this path. If something can, the old cast would have thrown `ClassCastException` into the catch, and removing it changes that error reply. A test should check that a successful call still replies with a one-element list. It should also check that a `ChannelError` and a generic exception still produce the same three-element error lists.